The address list's child-click handler still imports BaseListPresenter from its old package and reads row data through the adapter's unclear field `r`. Other list screens now use the consolidated presenter package and BaseQuickAdapter's public data accessor. This handler must match, or it stops compiling and row selection breaks.

Right now AddressListChildClickListener imports BaseListPresenter from app.base.list. When the radio button or the row wrapper is tapped, it takes the item at position i from `activity.getAdapter().r` and passes it to the presenter's onItemChecked. The neighbouring listeners for chooser, interest and address items, and the presenter interfaces for promo, banner, FAQ and store, are being moved to app.mvp.list.BaseListPresenter and to getData() on BaseQuickAdapter. If this one file keeps the old import and the `r` field, it probably stops compiling, or it points at a class that is no longer the one the activity's getPresenter returns.

I change only the import and the item lookup. The null check and the switch branches stay as they are. Reading through getData() is better than keeping the bare field because it is the adapter's public API. The index still has to lie within the data list. I still need to check that AddressListActivity.getPresenter returns the app.mvp.list type. A test should confirm that tapping the row passes onItemChecked the same position and the same item that getData() holds there.